On the popular feed, pull-to-refresh often does nothing. It only reloads when an earlier request exists and has already run, so otherwise the spinner appears and no new page loads. Separately, on return to the feed, many rows are redrawn when only the liked row changed.

Right now `onRefresh` resets `index` to 1 and `adShowUp` to 0. It then calls `GetData(index)` only inside the nested check, when `call` is non-null and `call!!.isExecuted` is true. If no request was ever made, or the current one has not executed, the refresh resets state but loads nothing. The fix is to keep the cancel step inside those checks and move `GetData(index)` after them, so it runs every time. That way a stale callback still cannot overwrite the new page, and every refresh reloads. I update the comment so it describes only the cancel.

In the resume path, `notifyItemRangeChanged` gets `lastLikePositionFragment` as its second argument. That argument is an item count, not an end position, so the number of rows rebound grows with the position. Passing a count of 1 limits it to the liked row. That makes it the same as the `notifyItemChanged` call just before it, which is harmless. A test should check that refresh calls `GetData(1)` when `call` is null, and that only the one row is notified.